The AutoTestRunner examples can't find test classes when the compiled classes sit in a directory whose path contains a space, or any other character that a URL escapes. The package resource URL keeps escapes like %20, so that directory is never found and no tests run. Class discovery should work for such paths, and the test helper should exercise that case so it stays fixed.

Each AutoTestRunner variant (java5, java67, java8, java9) gets the package's resources from the class loader. It turns each URL into a directory with new File(resource.getFile()). getFile returns the raw path, with its escapes still in place, so a space shows up as %20. That File doesn't exist on disk, so the recursive walk treats it as empty and finds no classes, with no error. I'll decode the path by passing getFile's result through URI.create(...).getPath(), which undoes percent escapes. That also avoids adding a separate URLDecoder step, which would wrongly turn '+' into a space. Jar resources still give a path that doesn't exist, so they still produce nothing. The comments in every variant need to say that escapes are decoded.

The test helper Compilacion makes its output directories with Files.createTempDirectory("procesador") and ("apt"). Neither name has a space, so the bug never shows in tests. I'll change the prefixes to "clases procesador" and "clases apt". Every test that compiles and runs a main then runs from a path with a space, and a runner that discovers no classes there will surface. I'll note this in the class javadoc.